The date-grouping loops in LottoRepository call their per-date list `b`, and DrawJsonParser's parseDraws calls its list of Draw objects `prizes`. Both names mislead or say nothing. Rename them so each says what it holds. Behaviour must not change at all.

LottoRepository has two loops that bucket items by draw date into a map. The first buckets LottoPrize by getDate(), the second buckets Draw by getDrawDate(). Each does a get on the map. If it gets null it makes a new ArrayList, adds the item and puts the list in the map. Otherwise it appends to the list it got. The comment notes that a date with no rows never becomes a key, so no list is ever empty. The local in both loops is `b`, which tells a reader nothing. I'll call it `sameDate`, since that is what the list gathers. In DrawJsonParser.parseDraws the list is called `prizes` even though it holds Draw objects, which is misleading next to the real prize parsing. It becomes `draws`.

This is a pure rename. I'm leaving the null-check-then-put pattern as it is, rather than rewriting it as computeIfAbsent, so that control flow, map contents and the early return for a null stream all stay the same. Other files in this change probably need the same check that only identifiers move. Existing tests on grouping and parsing should pass unchanged. A useful test would pin down that items sharing a date land in one list in insertion order, and that parseDraws(null) returns an empty list.